Deleting a personal (non-shared) account book happens immediately, with no confirmation. Shared books already ask first. A mistaken tap can wipe out a personal book. Personal books should also ask the user to confirm before they are deleted, using the personal-book wording.

In MainActivity, confirmDeleteBook only builds a ConfirmDialog when shareBook is true. For personal books it calls deleteBook straight away. The dialog code already handles both cases. It chooses R.string.dialog_delete_personal_book and a "删除" button label when shareBook is false, but that branch can never run today, so the personal strings are never used. I'll drop the early branch and always show the dialog. That is cleaner than adding a second, separate dialog for personal books, because the existing ternaries already supply the right message and button text.

deleteBook itself stays as it is and is still called with the same arguments, now only from the confirm button's listener. Cancelling the dialog should leave the book in place. A test should check three things. Choosing delete on a personal book shows the dialog with the personal-book message and "删除". Nothing is deleted until the user confirms. Shared books still show "确认" with the shared-book message.